Two live exercise types misbehave, and some of the live flow has no coverage. A viva voce exercise opened in the on-screen abacus (portrait) mode does not speak at the speed set for it; only the landscape mode uses the row's speed. A scrolling flash exercise never reports the question on screen, so the teacher's live monitor stays blank for it. Both should work in either orientation. The viva voce, flash and scroll flash flows, from unlock through submission, need tests. So do the list's drawer items and logout, which should end the session on the server.

In the viva voce list fragment, the tap handler stores the mode in preferences and then branches on it. Only the landscape branch sets GlobalTemp.stringToPass from the row's speed, parsing "2.5" to 2.5 and turning an empty speed into 1. The IMAGED_ABACUS branch launches LiveVivaVoceActivity without touching GlobalTemp. Both screens probably read the speech rate from there, so the portrait screen speaks at whatever value an earlier launch left behind, or at the default. The fix is to set the value once, before the branch, so both launches see it. It should stay in GlobalTemp rather than move into a new intent extra: the landscape screen already reads it from there, and a second way of passing the speed would only let the two drift apart. The comment that explained the landscape-only conversion moves up with the assignment.

For scroll flash, LiveScrollFlashActivity and LandScapeLiveScrollFlashActivity reveal a question part by part. They know the whole question is up when questionsModelsList.size() equals jsonArrayQUestion.length(). At that point they enable the keypad and start the stopwatch, but they never call sendCurrentQuestion, so the teacher's monitor gets nothing. That check passes once per load, on the call after the last part is revealed, so it is the right place to send the full list once. Sending each part as it appears would only push partial questions to the monitor. Both orientations need the same call.

In the test class, the answer and label helpers are typed to LiveRegularActivity. I am widening them to Activity, because the flash, scroll flash and viva voce screens share the keypad and question label ids. I also want three small helpers. The first picks a tab, clicks a grid card, chooses the imaged abacus mode, continues, and dismisses the start dialog. The second waits until the label reads "n/" and txtTimer matches the running stopwatch pattern, then types the answer. The third confirms "Are you sure?" and "Done", then waits for the list. The stopwatch wait matters because the keypad is only enabled once the question is fully shown or spoken. Robolectric's speech engine never reports that it is ready, so the test calls onInit with SUCCESS itself when the player is a TextToSpeech.OnInitListener.

For viva voce, the test should pin down the rate. It reads mParams from TextToSpeechCustom.textToSpeech by reflection and expects 60 for the row speed "0.6", since the rate is stored in hundredths. It should also check that the spoken list contains "12", "Plus18" and "minus5", that the second question reaches the server as "9\n - 4\n", and that completed_status ends as "1" with one correct and one wrong answer. Answering 25 and then 4 is what should give that split.

For flash, the test unlocks 203 and 801. It answers and submits the plain flash card first and expects two correct answers. Then it opens the first card again, which should now be the scroll flash card, because it is the only one left. It should check that current_question arrives as "12\n + 18\n - 5\n" once the question is all shown, and that totalAttempted is 2 and correctAnswer is 1 after submission.

Finally, a drawer test. Each of the notification, training tool, live submission and live training items should be visible and open its screen. The header photo of the list the drawer reopens should open the profile screen. Logout, through "LogOut!" and "Log Out Successfully!", should land on LoginActivity, and the stub server should then hold logged_in false for the student.